In the adapter's convert method, the local variable names around color handling are backwards. Values that are resolved ARGB colors are named as resource ids, and a resource id is named as a color. This makes the binding code misleading to read and easy to misuse later. The names should say what each value actually holds, with no change to how items look.

In convert, ContextCompat.getColor turns item.getThemeColor() into a resolved color int, but the result is stored as bgColorId and passed to the GradientDrawable's setColor. Then ToolUtils.COLOR_ARRAY.get(item.getThemeColor()) returns a color resource id, yet it is called color. That id is resolved through ContextCompat.getColor into a variable called colorId, which is then used as the text color for both tv_text and tv_title. The behaviour is correct, but each name says the opposite of its contents. Someone could easily pass colorId to setTextColor thinking it is a resource id, or pass color where a real color is expected.

I plan to rename only: bgColorId becomes bgColor, the lookup result becomes colorId, and the resolved value becomes color. Every use in the method then follows the new names, including the tv_title call. No logic, lookup or call order changes, so the rendered output stays the same. Tests need nothing beyond confirming it still compiles and that text and title keep taking the mapped theme color.